The shopping cart screen refers to its networking and event-bus libraries through unclear short package and method names: `v.c.b.EventBus`, `w.Call`, `.s(...)`, `EventBus.b().m(this)`. Nobody can read, search or maintain that. The file should use the public Retrofit and greenrobot EventBus APIs by their real names, matching the rest of the app. Cart deletion and event handling must behave exactly as before.

Right now the fragment imports EventBus and Subscribe from `v.c.b` and Call, Callback and Response from `w`. It starts the delete-cart request with `.s(...)` and registers and unregisters in onStart and onStop through `EventBus.b().m(this)` and `EventBus.b().p(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes real and unclear names. Other screens use `retrofit2`, `enqueue`, `getDefault().register`, `post`, `isSuccessful()` and `body()`. I'll do the same mapping here: the `.s` call becomes `enqueue`, `b()` becomes `getDefault()`, and `m`/`p` become `register`/`unregister`. The onStart/onStop pairing stays, so events still arrive only while the fragment is visible.

I'm keeping this a pure rename rather than touching the callback logic. The deleteCart failure path still calls `CheckoutUtils.showGenericError`. I still need to check the rest of the file for leftover short-named calls, for example on Response or the `@Subscribe` handlers, so the file compiles against the real artifacts. A test should confirm that deleting a cart still hits the same callbacks, and that subscription happens only between onStart and onStop.